Several tests in the manage suite stop working when the app shows new first-run prompts. The QR scanner screen now puts up a hint that has to be dismissed with "Got it" before manual input can be reached. On entering a controller, the home screen now shows a disclaimer that has to be agreed to. The tests should get past both prompts and check the same behaviour they checked before.

Today, right after CaptureActivity appears, the manage tests tap "manual_input". They also tap "rb_set" or wait for "Socket strip" as soon as HomeActivity appears after "Manage tank" or after backing out of the update flow. Those taps now land on the overlays instead. On the scanner that is a hint dismissed by "Got it". On the home screen it is a disclaimer whose agree button has the id "tv_agree". So I chain "Got it" before "manual_input" in addSpareController and in the unknown-serial test. I chain "tv_agree" before the home-screen steps. Other test classes need the same chaining, and the shared inController helper in the base class taps "tv_agree" itself, so tests that go through it need nothing extra.

I put the dismissal at each place where the screen is reached, not in one hook. That fits the existing step-by-step style and keeps each test honest about what it sees. One open question is whether the disclaimer shows up again when HomeActivity is re-entered in the same run. If the app remembers that the user agreed, tapping "tv_agree" a second time could fail, so I need to check that. The behaviour the tests check stays the same: the error shown for an unknown serial, the socket strip appearing, and the no_update message.